Every screen that starts a practice builds PracticeParams using different argument names for the same thing. The category shows up as subject, ccLevel or category, and the child as kidId, kid or userId. The unit-practice screen should use the same shared argument names as the weak, error-book and today-error flows, and it should read the current child from the same user source. That keeps every caller consistent and lets the code compile again.

In UnitPracticeViewModel, startPractice passes subject, kidId, practiceTitle, selectKey and chnStyle. It takes the child from Interfaces.userProvider.userIdState. The other call sites are moving to one vocabulary: categoryId, childId, practiceType and title, plus a name for each flow's extra data, such as weakGroups or errBookUnit. The old names here will probably not match the constructor anymore. I map subject to categoryId and practiceTitle to title. selectedKeys hold the chosen units, so they go to unitIdList. filterMode's int goes to wordSettingType. textbookId and practiceType keep their names.

The child should come from Interfaces.getUserProvider().getAvatarState().value, which is what the weak and today-error pages use. I still need to check that this returns the same id as userIdState did. If it is a different identifier, the backend would get the wrong child. Any test should check that a unit practice request sends the selected unit ids, the word-setting mode and the avatar's child id under the new fields.